The notification helper class carries Chinese-language Javadoc on its default channel constant, its constructor, and its build, notify and cancel methods. These comments only repeat what the names and signatures already say. Strip that documentation so the class reads lean and matches the style of the surrounding code. Nothing the class does at runtime, and nothing in its public API, should change.

NotificationUtils currently documents the default channel, every constructor parameter (context, notifyId, channelId, smallIcon, title, content, number), and the build, notify and cancel methods. The names already carry almost all of it. CHANNEL_ID and CHANNEL_NAME describe themselves, and build(Intent) and cancel() are obvious. One fact that isn't obvious from a signature is in notify's comment: it returns null when the notification service is unavailable. The body shows that directly, since it returns null when manager is null, so a reader can still find the contract quickly. A blank channelId falling back to the default channel is likewise visible in the constructor logic. I'll drop these comments entirely rather than translate or trim them, because the point is less noise, not different wording. The class-level doc above the class stays, and so do all the statements.

This is documentation only. Fields, flags, PendingIntent handling and the manager null checks stay exactly as they are, so behaviour can't change and no test needs adjusting. Compiling is the only check that matters. Whether other files in the project need the same treatment is worth a look so the style ends up consistent. Callers of notify should keep handling the null return either way.